The store map screen no longer builds against the current map, clustering, insets, extras and events modules. It still calls them through short names that say nothing, such as a_2, g0_2, d_2.c, j0 and U. It also uses view model members, binding ids and an adapter class that have since been renamed. The screen should compile against the readable APIs and behave exactly as before: markers, clustering, camera moves, store selection and the bottom sheet. It must also tolerate a city-stores result that has no city. This lets the map screen ship on both Google and Huawei maps.

Today MapActivity implements a map-ready callback called a_2 through a method z(map: g0_2). It moves the camera with d_2.c(latLng, zoom) through g0 or t0, clears the map with j0, and drives a generic c0_2<GeoPoint> cluster manager through U, M, X, y0, o0 and s0. The bounds builder is LatLngBounds.a_2 with n, and marker options are set with I, U and F. These names are unclear and no longer match the library surface. The map layer now offers a wrapper type with named operations: addMarker, moveCamera, animateCamera, clear, getMapUiSettings and the listener setters. Clustering sits behind a manager that picks Google maps-utils or the Huawei marker clustering at runtime. My job is to move this activity onto those names without changing behaviour.

Most of the work is a one-to-one swap. onMapReady replaces z, getMapAsync replaces n on the fragment, and CameraUpdates.newZoomCameraUpdate replaces d_2.c. The UI settings calls disable the map toolbar, the my-location button and the zoom controls, in that order. The cluster manager is no longer generic, so the field becomes a plain ClusterManager?. The item click listener keeps its GeoPoint type argument and matches the tapped item against viewModel.contractors. addItems takes a collection of MapClusterItem, so GeoPoint probably needs to implement that interface, and I still need to check this. On Huawei, setAlgorithm and cluster() do nothing, so the DistanceBasedAlgorithm(100) only takes effect on Google maps. That is acceptable.

The insets and extras helpers were renamed too. I could rewrite every call site, but aliasing the imports keeps the body untouched. applySystemBarsPadding and doOnApplyWindowInsets both point at applyInsetsPadding, setupEdgeToEdge points at enableEdgeToEdgeLight, and setupRootInsets points at enableEdgeToEdge. The same applies to lazyExtra, openInBrowser and the login event, which keeps the name AuthEvent. It is a small surface, and real call sites can be renamed later. The binding ids change from appbar to appBar and from contractorListMap to contractorList. The adapter becomes StoreListAdapter, with selectId and indexOfStore, and the list scrolls with scrollToPosition instead of t1. SearchCityActivity now exposes createIntent.

The view model changed shape as well. Events come from getEvents(). The selected store and id become settable properties. The user location is latLng, read through latitude and longitude when building the navigation URL. The contractors-loaded event carries allContractors. The city-stores event carries contractorsMap and a nullable city. When city is null I return early, because showCityContractors cannot build its header item without a city.

Several behaviours must stay as they are. The filter drops a point only when both coordinates are exactly 0.0. The camera target stays at the fixed point 52.05959, 19.19969 at zoom 5.5. The selected store is centred 0.002 degrees of latitude south at zoom 16. The bounds builder is created once in onCreate and keeps accumulating. The same manager is still registered for camera idle, marker click, info window click and info window adapter. When the worker is running, the map and the cluster items are still both cleared.

Tests should cover several cases. Data that arrives before onMapReady must be replayed with city stores first. A (0.0, 0.0) point must be dropped, while (0.0, x) is kept. A cluster item tap must select the matching store, animate the camera and scroll the list, and it must return true even when no store matches. A city-stores event with a null city must leave the list and the bottom sheet unchanged. Each of these should run on both the Google and the Huawei code paths.